Several test classes each build the same installed-package record by hand: a PackageInfo carrying its name, and an ApplicationInfo carrying the same name again. The copies can drift apart. Every test should build a package the same way, from one shared place, with nothing copied.

In this test, installed() makes a PackageInfo, sets packageName, creates an ApplicationInfo and sets its packageName to the same value. It sets versionCode before it creates the ApplicationInfo, and only after that does it set the label and sourceDir and hand the package to the shadow package manager. The auto-kill, service, tweaker, icon-list and PackageTools tests repeat the same four lines. A helper in the shared Host test class that returns a PackageInfo already named in both places removes the copies. I keep it small rather than passing label, version or flags as arguments, because each test sets different fields. Callers keep setting those on the returned applicationInfo, and that field must never be null.

In this file, installed() then calls the helper, and the ApplicationInfo import becomes unused and goes. The PackageInfo import stays. Behaviour should not change: the existing tests still install packages with the same name, version, label and sourceDir. If they pass unchanged, that shows the helper matches the old hand-built objects.